Several test helpers each contain their own copy of the code that taps or long-presses a list row by sending touch events to the list. The copies differ in small ways: how they compute the touch point, how long they wait, how they find the list, and whether they fail cleanly. The test suites should share one way of touching a list row, so that list gestures behave the same in every test and a fix only has to be made once.

In this playlist test helper, Library.tapRow finds the view that shows the text and walks up its parents until it reaches a RecyclerView. If the walk runs out of view parents first, it fails with "is in no list". It then sends a down and an up event at the row's centre, taken from getX and getY, and idles. tapInDialog calls it only after it has already found the RecyclerView ancestor, yet it passes the text again and so searches the tree a second time. Other suites carry near copies. SettingsTest.touch, BrowserTest.tapRow and DownloadHost.touchRow compute coordinates differently, and DownloadHost's also handles long press. SelectionTest inlines a long press that idles a second between down and up.

I'll route all of these through one shared AppHost.touch, with overloads that take an activity and a text or a view directly, plus a long-press flag. Here tapInDialog passes the row view v it already has, with no long press, so tapRow and the fail import go away. Every caller in the other suites has to switch over, and the old helpers and their imports have to be removed. Tests should still prove that dialog list taps land on the right row, that Settings rows fire their intents, and that the long press in SelectionTest still enters multi-select.